Removing a tour item's tickets only drops a single link row, picked by the link's own id. Callers work with a tour item, so any other ticket links stay attached to it. Deleting should clear every ticket link for that tour item. The tickets and the tour item must stay.

Right now `deleteTourItemAndTourTicketJoin` takes the join row's own id and deletes `where tour_join_id = :id`. Its doc comment even says only one row goes. Callers that want to detach a tour item from its tickets would first have to look up every join id. More likely they pass something else and leave stale links behind. I am changing the method to take `tourItemId` and filter on `tour_item_id`. The doc comment changes to say every join row of the item goes, while ticket and tour item rows stay. I could call `deleteJoinsByTourItemIdsInner` with a one-element list instead. A plain single-id method keeps the intent clear and matches the name callers already use.

Because the parameter's meaning changes but its type does not, the compiler will not flag old call sites. I have to check every caller and make sure it passes a tour item id, not a join id. I am writing the new query against `tour_item_and_tour_ticket_join`. The neighbouring queries still say `TourItemAndTourTicketJoin`, so I need to check the entity's real table name. Room validates queries at compile time, and one of these spellings probably fails. A test should insert several joins for two tour items, delete for one item, and check three things: all of that item's joins are gone, the other item's joins remain, and the ticket and tour item rows still exist.